Several small behaviours that callers across the app rely on have no shared home in our static utility class. Today each caller has to reimplement them: resolving an activity's "up" parent intent, validating a typed character against the allowed punctuation set, walking a large array map in bounded batches, reversing or re-stepping integer progressions, building a half-open integer range, waiting for a producer channel to close, clamping a value to a floating-point range, and building an HTTP request body from text with a correct charset. I want these in the one utility class, with well-defined edge-case behaviour, so callers stop duplicating them and behave the same way.

The companion of BaseUtils already holds an assortment of static helpers: getParentActivityName, which resolves a parent activity name and throws PackageManager.NameNotFoundException, plus formatting, clamping and reflection helpers. What is missing is a set of behaviours that callers currently have to assemble themselves. I am adding each as a @JvmStatic function so Java callers reach them the same way as the existing ones, and I am adding the imports they need: Activity, SimpleArrayMap, KProperty, Job, ProducerScope, resume and the okhttp MediaType and RequestBody extensions.

For the up-navigation intent, the platform's parentActivityIntent wins whenever it is non-null. Otherwise I reuse getParentActivityName rather than reading manifest metadata a second time. A NameNotFoundException for the activity itself is a programming error, so I rethrow it as IllegalArgumentException. If the parent has no parent of its own, it gets Intent.makeMainActivity; otherwise it gets a plain component intent. A lookup failure on the parent yields null instead of a crash.

The batching walker reuses one SimpleArrayMap sized to chunk_size. That constant is probably defined elsewhere in the class, and the comment's example of batches of 999, 999 and 502 assumes it is 999. I still need to check that. The map is cleared after each full dispatch and leftovers are sent once at the end, so the action must not keep the reference. A test should pin down both the batch sizes for 2500 entries and that an empty source never calls the action. For progressions, reversal swaps first and last and negates the step. withStep rejects a step that is zero or negative with "Step must be positive, was: $step." and keeps the original direction. exclusiveRange returns IntRange.EMPTY when end is at Int.MIN_VALUE, because end - 1 would overflow, and otherwise returns start..end-1. Tests should cover (0, 3) giving 0..2, the Int.MIN_VALUE case and a descending progression passed to withStep.

awaitClose has to run in the producer's own coroutine, so I compare coroutineContext[Job] with the scope and throw IllegalStateException before suspending if they differ. The wait itself is a suspendCancellableCoroutine resumed from invokeOnClose, and the block runs in finally so cleanup also happens on cancellation. coerceInRange uses the range's own lessThanOrEquals instead of plain compareTo. That keeps floating-point semantics such as NaN ordering consistent with the range, and an empty range throws IllegalArgumentException with the range in the message before any comparison. isAllowedChar accepts letters, digits, whitespace and a fixed punctuation and currency set, including the euro, division and multiplication signs.

requestBodyOf follows okhttp's convention. With no content type, UTF-8 is used. A type without a charset gets "; charset=utf-8" appended and the text is still encoded as UTF-8, while a declared charset is used as given. The length is the encoded byte count, which a test with multi-byte text should confirm is larger than text.length. checkOffsetAndCount guards the slice before toRequestBody.

Other files are changing alongside this: ThermalPrinter and AppUtils now implement the EventBus Logger, and MixedLambda gains cases. None of that depends on these helpers directly, but I should look for callers that can switch to the new functions once they exist.